The face holder in PersonFacesAdapter exposes public static setters, setDeleteMode and setPosition, that only forward to the holder's own instance methods. This adds an indirect path that reads as if the adapter's state were being set. The bind code should configure each holder directly, with no behaviour change for the add cell or for face cells.

When binding a cell, the adapter currently calls the static FaceHolder.setDeleteMode(holder, …) and FaceHolder.setPosition(holder, …). Each one simply calls applyDeleteMode or applyPosition on the holder it receives. The wrappers add nothing, and a static call that takes a holder looks like shared state. That is confusing next to the comment, which says the holder's deleteMode flag is separate from the adapter's delete mode. Since FaceHolder is nested in the adapter, the outer class can call the private apply methods directly. I can drop both wrappers and keep the apply methods private, without widening any access.

The binding logic stays the same. The add cell still sets delete mode to true and hides deleteButton on every bind. Face cells still reset it to false and record their position, because a recycled holder can serve either kind of cell. The wrappers are public, so I still need to search the project for other callers before removing them. A test should confirm that a holder reused for the add cell and then a face cell ends with the right flag and position.